The Javadoc comments on the tests in AboutFeedbackTest start with "Job 17" or "Job 18". These are references to some outside numbering that a reader of the tests cannot follow and that will go stale. Each comment should instead say in plain words what the test checks: the about page, the feedback form, its step checks, and offline behaviour. The test logic stays the same.

Each test in AboutFeedbackTest has a one-line Javadoc that opens with a job label. aboutUsShowsTheSchoolsPage is "Job 17", feedbackPostsTheFourAnswers is "Job 18", unansweredStepsWarnAndTheFourthAnswerIsExclusive is "Job 18's checks", and offlineFeedbackAsksForTheNetwork is "Job 18 offline". The rest of each sentence already states the behaviour being pinned down, so the number adds nothing a reader can use. I'll drop the prefix and keep the description.

Where the label carried context, I replace it with a plain noun rather than just deleting it. "Job 18's checks" becomes "The form's checks", and "Job 18 offline" becomes "Feedback offline", so those two sentences still say which feature they cover. The first letter of the remaining text gets capitalised. This touches only comments, so test behaviour and assertions stay as they are and there is nothing new to test. The existing tests simply need to still compile and run. Other files in the project probably carry similar job labels, and those still need a look so the wording stays consistent.